The add-scene button is enabled and the "no devices" hint is hidden once the gateway's groups are reported as loaded, even when there are no groups. Users then reach scene creation with nothing to control. Group availability should decide this, not the loading state.

In SceneListController, both places that enable the floating button and hide noDevicesView ask gateway.isGroupsLoaded(). One is the path whose comment says it skips the 20-scene limit. The other is the check that runs only when there are fewer than 20 scenes. The name suggests a finished load, not a non-empty result, so a gateway with zero groups probably passes and the button turns on. I'll ask gateway.hasGroups() instead in both places. That way the existing else branches decide what happens when nothing can be controlled. I'll leave the 20-scene limit and the card styling exactly as they are.

The same question appears in ActivateSceneDialog's "All off" guard on presenter.repository, so that check should move to hasGroups() too. That keeps the two screens consistent. What hasGroups() returns before groups have loaded still needs a look. A test should pin down four cases: loaded but empty means the button is disabled and the else branch runs; one or more groups with fewer than 20 scenes means it is enabled and the hint is hidden; groups with 20 or more scenes keeps the current handling; and the first path still ignores the limit.